A project whose stage_done is an empty string, meaning no stage is finished yet, crashes the app. This happens in the project list and when the project info screen opens. Such projects should show in the list and open normally, with progress shown as 0.

In ProjectInfoActivity the progress text is filled from two sources: the "progerss" intent extra and model.getStage_done() after loading. Both paths check only for null and then call Integer.valueOf. An empty string passes the null check, and Integer.valueOf("") throws NumberFormatException. A project with no completed stage therefore crashes the screen. I am adding an empty-string check next to the null check on both paths. I am not wrapping the parse in a try/catch, because that would also silently hide values that are truly malformed. When the value is empty, the existing else branch is skipped. The progress_num TextView then probably keeps its layout default, which I need to confirm reads "0".

The list adapter has the same problem with setProgress, so it gets the same guard and falls back to 0. A test should set a customer's stage_done to "", open that row from the steward screen, check that the detail screen shows the name, and check that progress_num reads "0". The test should restore the original value afterwards.